Switching between trade types on the order page can leave a stale extra view from the previous container in the dock. Also, holding-to-order data that arrives before its container exists is never applied once that container is created, so the order page opens without the requested prefill.

Right now `updateExtraView` asks the current container for its extra view and docks it, but it never clears `mExtraViewDock` first. So after a tab switch, the previous container's view can stay, or views can pile up. Clearing the dock at the top of the method fixes that, whether or not the new controller or its view is null. An empty dock is the right state when nothing should show. Separately, `mUnHandledHoldingToOrderData` probably holds a holding-to-order request that came in before the matching container was built. The container-creation path puts the new container in `mMapOrderController2`, then calls `applyDefaultAccount`, and stops there. The pending data just sits.

I replay `setOpenTradePageOption(mUnHandledHoldingToOrderData)` right after `applyDefaultAccount`. That way the holding data overrides the default account prefill instead of being overwritten by it. I still need to check whether `setOpenTradePageOption` clears `mUnHandledHoldingToOrderData` once the data is consumed. If it doesn't, every later container creation replays the same data. Tests should check two things. After switching types, only the current extra view is in the dock. Data queued before a container is created gets applied exactly once when that container appears.